If a sound is tapped while playback is paused, it starts playing at once while everything else stays silent. It should wait and start along with the others on resume. The play/pause and button bar controls also need to reflect the real paused or playing state.

Right now MiMediaPlayer calls start() in its constructor, so a sound added during a pause plays immediately. MiExoPlayer instead waits for reproducir, so the two players disagree. I'll drop the constructor start so MediaPlayer also begins only through reproducir. I'd rather fix it at the player than have every caller check isPaused. Separately, the pause/resume/stop paths in ReproductorService don't tell the activity anything, so the play/pause icon and the button bar can go stale. Sending intentBotones from each of those paths keeps the UI in step.

In SonidosTest I'll add a test: play two sounds, pause, tap a third, and assert mediaPlayer(3) isn't playing. Then resume and assert players 1 through 3 all play. The existing player-switch test should also check that barra_botones is GONE once no sounds remain. ReceptoresTest's helper can assert the play/pause drawable after idling the main looper.